Screen code for the question bank detail page uses the names ivMore, tvCancel, tvSend and tvSelectNum on its binding, but the binding does not expose them, so that code does not compile. Those names should reach the existing more, cancel, multi-share and count views.

The binding's constructor already receives the views the screen needs: ivShare for the more icon, rlCancel for the cancel row, rlShareMultiple for the send row, and tvShareNum for the selected count. It keeps them only under those names. The calling code expects ivMore, tvCancel, tvSend and tvSelectNum, so the lookups fail. I'll add four final @NonNull fields and set them in the constructor from those same parameters. The parameter list stays as it is, so whatever builds the binding keeps passing entries in the same order. Renaming the existing fields instead would break any current user of ivShare or tvShareNum, so aliases are the safer choice.

The names are misleading. tvCancel and tvSend are RelativeLayouts, not TextViews. Callers that treat them as text views would need a look. Several parameters share a type, so I must take each alias from the right parameter. A test should check that every alias is the same instance as its source field, for example that tvSelectNum is the same object as tvShareNum and ivMore is the same object as ivShare.